The reply screen for reading orders no longer builds against the current shared order, storage, photo-grid, picker and upload APIs: submit callbacks, the photo grid's callback, cache reads, permission arrays, picker file lists and the video upload call all use older signatures. It needs to compile again and behave as before. A successful text, audio or video reply still clears the draft and closes the screen. Tapping an attached photo still removes it and re-caches the list. The add tile still asks for image permission. An empty picture cache still leaves the grid empty.

This activity submits a text, audio or video reply through OrderRepository.replyOrder. Each branch passes a lambda named callback that clears the current reply and finishes the activity. The photo grid uses PhotoAdapter with an anonymous PhotoAdapter.Callback. Its addPhotos asks for image permission, deletePhoto calls removeData and rewrites the LAST_REPLY_ATTACH_PICTURE_CACHE entry for the order, and openPhoto is empty. Cached pictures are read with getStringOrNull. The permission arrays are typed arrayOf<String?>. The pickers are opened with getActivityContext() and hand back ArrayList<AlbumFile?>. MediaUploader.uploadVideo takes only the path, and the thumbnail radius is passed as the Int from 4.dpToPxApp().

The shared pieces these calls depend on have moved. replyOrder's lambda is now named success, which matches the success parameter OrderRateActivity now uses for postOrderRate. PhotoAdapter now takes a PhotoCallback with onAddClick and onPhotoClick(position), and its removal call is removeItem. Item types across these APIs are non-null, as bindItem in PhotoAdapter now shows. The activity accessor is getActivity(). My job is to make this file follow those APIs without changing what the user sees.

For the photo grid I looked at the new PhotoAdapter.setCallback(onRemoved) overload. It removes the tapped item and then runs a lambda, which would cover the re-cache. But its onAddClick does nothing, and this screen needs the add tile to request image permission. So I implement PhotoCallback directly. onAddClick calls requestImagePermission. onPhotoClick calls removeItem(position) and then writes items.joinWithSymbol(",") back under the same key. Removal must come before the write so the cache matches the adapter. The old openPhoto did nothing, so dropping it loses no behaviour. One thing still needs a look: whether onPhotoClick fires on the same tap that deletePhoto used to, probably a tap on the photo itself.

The small type changes carry the most risk. getString replaces getStringOrNull, and I still need to check whether it returns null or an empty string when the key is missing. The code after it must leave the adapter empty in both cases and never add one empty entry from split. Dropping the String? type argument makes the permission arrays Array<String>, which I expect requestPermissions now wants. The upload helpers take ArrayList<AlbumFile>? so they match what the pickers return. firstOrNull()?.path still handles an empty or null list. uploadVideo now seems to need two more arguments, and I pass null for both, assuming that means no progress or extra options. I should confirm that against its declaration. The radius becomes toFloat() because setThumbRoundedImageWithRadius now takes a Float.

Other files change alongside for the same kind of reasons: PayTypeSelectActivity, SubscriptionActivity and OrderRateActivity adapt to accessor and parameter renames. I won't touch their logic here. I'll leave the analytics calls in this activity as they are unless the build says otherwise. The video flow keeps its order: upload the thumbnail, upload the video, set up the player, then cache "${thumbUrl}_$videoUrl". An exception still skips the cache write.

Tests should pin down the following. Each reply type's success path clears the draft and finishes the activity. Tapping a photo removes exactly that position, and the stored cache then equals the remaining items joined with ",". The add tile triggers the image permission request. An absent or empty picture cache gives an empty grid. After a successful video upload, the cache holds the thumbnail and video URLs joined by an underscore.